The scoped state holder that lazily builds child animations stores its converter under the same type that savers use to restore values. The animation path needs a converter that turns a value into an animation vector and back. The holder should accept and store that two-way converter so that animations and state restoration stop sharing one type.

Right now ScopedStateHolder keeps its converter in `cache`, typed as ValueConverter. On the first resolve, `entry` is still null because `cachedValue` starts null. The resolve then applies `function12` to `transition.c()` and feeds the result to `converter.a.i(...)`. It casts that to Curve2, calls `d()` on it, and hands the converter to ChildAnimation. ValueConverter is now used as the restore half of savers, paired with ScriptComparator's save half, so it is the wrong type for a value-to-vector mapping. I will retype the field, the constructor parameter and the local to TwoWayConverter. Its `a` half is probably a plain function, so I call `invoke` rather than `i`.

Renaming ValueConverter instead would break the saver code that already depends on it. Beyond this file, I still need to check that ChildAnimation's constructor and every caller that builds a ScopedStateHolder pass a TwoWayConverter. A test should pin down the first resolve with a null cached value. The created entry's initial vector should come from the converter's forward function applied to the mapped initial state.